Screens that set up recycler adapters pass callbacks and data to their view holders through `putExtra` with bare integer keys such as 301 and 10002. Nothing ties these numbers to the view holders that read them, so a typo or a clash between two keys goes unnoticed. The screens should refer to keys the view holders declare themselves, so each pairing is readable and checked by the compiler.

Right now SameStyleDetailActivity calls `sameStyleRecyclerAdapter.putExtra(301, ...)` with a SimplePictureItemClickListener, and `putExtra(10002, data)` with the feed detail. A comment above those calls explains what the numbers mean. The view holders presumably read the same literals back, so the contract is enforced only by keeping two numbers in sync by hand. The fix is to point at constants owned by the reading view holder: `SameStyleAdapter.SameStyleDetailPictureViewHolder.PICTURE_ITEM_CLICK_CALLBACK` and `SameStyleDetailViewHolder.COMMUNITY_INFO_KEY`. I can't keep the literals behind a comment, because a comment is exactly what fails to catch drift. Keys live on the holder rather than in one central table, because the holder is the reader and knows the expected type.

The same change has to reach the other adapter setups that use literal keys: CommunityInfoDetailActivity, CommunityCommentListActivity, FeedsFragment, PlazaFragment and MultiPhotoActivity. This file needs a new import for SameStyleDetailViewHolder. The constants must keep their current integer values, or I must update the readers at the same time, so that the lookups still resolve. A test should confirm that the picture click listener and the CommunityInfoDetailWrapper still reach the same-style detail rows.